After a Drive project is deleted, its response handler still uses the old member names on ActionTarget and GdriveSync: presenter, projectView.refresh and setTokenExpiry. Those have been renamed or reorganized elsewhere, so the handler no longer lines up with the rest of the code. It needs to work again against the current names, keeping the same behaviour: remove the project from the list, refresh the view, and record the token expiry.

On an "ok" response, the delete handler casts the callback's presenter field to ProjectListPresenter and removes the project by treeName. It then calls projectView.refresh() on the host and passes response.expiryTime to setTokenExpiry on GdriveSync. Both the error branch and onFailure pass a null Long to setTokenExpiry. The surrounding code has moved on. ActionTarget now holds the presenter in cache and exposes view, a ProjectView. GdriveSync's public expiry method is updateExpiry(Long), which forwards to the host and falls back to 0L on null. The handler's calls are stale.

I'll keep the logic unchanged and switch to the current names: cache for the presenter, view.refreshProjectList() for the refresh, and updateExpiry everywhere setTokenExpiry was used. The Allaria parse handler follows the same pattern. I still need to check that ProjectView really has refreshProjectList. A test should confirm three things: an "ok" response removes the project and stores the expiry, and both an error response and a failure clear the expiry to 0.